Several small calculation helpers put their result into a local variable and then return that variable on the very next line. This is redundant and clutters otherwise simple methods. Each should return its computed expression directly, with no change in behaviour.

In PromiseManager, both percent helpers compute a clamped value, (int) Math.max(0L, Math.min(100L, numerator / denominator)), store it in a local named percent, and return it on the next line. calculateExpPercent returns 100 early when levelMaxExp is at most levelMinExp, so its division never sees a zero or negative denominator. The local adds nothing: no name beyond what the method says, no reuse, no debugging hook. I fold each into a direct return of the same expression. The cast, the clamp order and the long arithmetic stay exactly as they are. This is purely a readability change.

The same pattern sits in MemoryReporter, TravelController, TracePresenter, DiaryReporter and AnniversaryParser, so I apply the identical inline-return there as well. Existing comments about clamping, truncation and rounding remain true. Tests should keep asserting the current outputs: values clamped at 0 and 100, and the early 100 in calculateExpPercent.